The camera info screen still closes itself through the old ActivityUtil helper in baselib. Navigation is moving to a renamed helper, and other screens already use it. This screen's back action should follow the same path, so that it stays consistent and keeps compiling once the old helper is retired.

Right now, onBackClick in Baby2CameraInfoActivity calls ActivityUtil.finishActivity(activity) to close the screen. The baselib navigation helper is being renamed to ActivityNavigator, and the sibling screens in this module (screen setting, camera setting, firmware beta, alone setting) are moving their finishActivity and startActivity calls over to it. Probably ActivityUtil is going away or being slimmed down, so this file needs the same treatment. I'm not calling finish() directly, because the other screens keep going through the shared helper, and the helper may do extra bookkeeping that still needs a look.

The change is small. I swap the import and the single call site and leave the finishActivity signature and argument as they are. It's worth searching this file for any other ActivityUtil reference so none gets missed. There's nothing behavioral for a test to pin down beyond one point: pressing back on the info screen still finishes the activity. Compiling the module is the main check that the reference resolves.